The billing in-app message flow still wires its result to the Rx emitter with its own inline lambda. The other OpenID emitter callbacks now go through one shared callback class. The in-app message result should be delivered the same way, with unchanged behaviour: every result reaches the subscriber as a success.

Today `launchInAppMessageFlow` in `BillingClientRxImpl` passes a lambda to `showInAppMessages` that calls `emitter.onSuccess(inAppMessageResult)`. `EmitterCallbacks` already handles the configuration fetch and token request callbacks, delegating the token case to `SSOViewModel.emitTokenResult`. I'll give it an `onInAppMessageResponse(InAppMessageResult)` override and have `launchInAppMessageFlow` pass `EmitterCallbacks(emitter)` instead of the lambda. Adding another inner class or lambda would go against the consolidation the other call sites are moving to.

The class already imports `InAppMessageResponseListener`, so I should check that the listener is also in its implements list. I also need to check that the `emitter` field's type accepts an `InAppMessageResult` as well as the token and configuration types. The lambda had no disposal check, and I keep it that way: the result is emitted directly, not filtered like the token path. Status handling stays with the caller. A test should confirm that a result with a non-OK response code still arrives through `onSuccess`, not `onError`.